SearchFragment, and several sibling fragments, override and call Fragment methods under short names such as b(Bundle), c(Bundle), b(MenuItem), b(), g() and f(true). These do not match the lifecycle callbacks and accessors of the support-library Fragment they extend. As a result the fragments do not build cleanly, and their setup may never be wired into the real lifecycle. The fragments should use the standard lifecycle hooks and accessors. Argument parsing, options menus, titles, interstitial checks and wallpaper loading should then run at the normal points with no change in behaviour.

SearchFragment extends android.support.v4.app.Fragment, but it marks b(Bundle), c(Bundle) and b(MenuItem) with @Override. Inside them it calls b() to get the host, g() to read the argument bundle and f(true) to enable its menu. How these names relate to the library is unclear. The Fragment API I build against uses onActivityCreated, onCreate, onOptionsItemSelected, getActivity, getArguments and setHasOptionsMenu. If those short names are not real overrides, @Override fails to compile. If they happen to exist with some other meaning, the setup code is attached to the wrong hooks. Either way the fragment does not do what its body plainly intends.

How each body is used tells me the intended mapping. b() is tested with instanceof MainActivity and SearchActivity, and it is asked for getWindow() and setTitle(), so it must be the host activity. g() yields getInt, getString and similar calls on "Category_id", "sort", "color_id", "color_name" and "user_id", so it must be getArguments(). The method that assigns context, configures recyclerView and parses arguments is onActivityCreated. The one that calls f(true) is onCreate with setHasOptionsMenu(true). The MenuItem handler that only defers to super is onOptionsItemSelected.

I am changing names only, not logic. isClickAllowed keeps its three-way check. setActivityTitle still returns early unless the host is a SearchActivity, and still null-checks before setTitle. The filter handling is unchanged: a category, color or author id of 0 adds no filter, and a missing "sort" removes the key. The initial empty "search" term, the 15-item refresh, the 5-item loadMore, and the soft-input hiding in onActivityCreated all stay as they are.

The two loader calls, refreshLoader and loadMoreLoader.fetchWallpapersOrCache, pass the activity explicitly cast to FragmentActivity, which needs a new import. The loader probably expects a FragmentActivity. The support Fragment's getActivity() likely already returns that type, so the cast is mostly there to make the expected type obvious and to keep the call compiling whatever the declared return type is. I am keeping it rather than reworking the loader signature, since that would spread into other callers.

One edge case to watch: getActivity() can be null once the fragment is detached. isClickAllowed already treats null as "allowed", and setActivityTitle's instanceof test is false for null, so it returns early. The load callbacks can still arrive after detach, and I am not changing how they handle that here. The same renaming has to happen in the sibling fragments. AuthorWallpapersFragment and WallpaperDetailFragment need K, O and P turned into onDestroy, onPause and onResume, and i() and t() turned into getContext() and getResources(). CategoryFragment needs the same onActivityCreated, onCreate and onOptionsItemSelected treatment. Any remaining short-named helper calls in those files, such as the ContextCompat one, still need a look.

A test should confirm a few things. Arguments containing Category_id, sort, color_id and user_id end up as the matching searchParams entries, and zero ids add nothing. The options menu is enabled after onCreate. The title is set only when the host is SearchActivity. isClickAllowed returns false only when a MainActivity host actually shows an interstitial. Above all, the fragment must compile, and each override must fire at its lifecycle point.